The two signature screens, PaintActivity and BulletinPaintActivity, each carry their own copy of the submit flow. Each one checks that something was drawn, saves the drawing to a file, shows a blocking wait dialog, uploads the file and later closes the dialog. The copies are identical, so any fix to the flow has to be made twice, and the two screens can drift apart. The aim is one shared submit-and-upload flow for both screens. User-visible behaviour, messages and the per-screen handling of the upload result should stay exactly as they are.

Each activity keeps an ImageUploader and a WaitDialog field. Each has a private uploadSignature that shows "请先签名" when mPaintView is empty and "签名保存失败" when saveSignature throws. Otherwise it calls showLoading, which dismisses any previous dialog before creating a non-cancelable translucent one. It then passes a one-element list to uploadImage under the screen's UPLOAD_TAG. dismissLoading is duplicated as well. SignaturePadHelper already owns the paint view, the activity and saveSignature, so it is the natural home for the rest of this flow.

I plan to give the helper an upload(tag) method and a public dismissLoading, with the helper holding the WaitDialog. The tag stays a parameter because each screen registers its own RxBus subscriber and reacts differently. BulletinPaintActivity always closes the dialog on the result. PaintActivity keeps it open on success while submitSignature runs, and closes it in that call's callbacks. So the result handling stays in the activities, and only the dialog handle moves. I could also move the RxBus registration into the helper, but the two result paths differ too much for that to pay off.

Edge cases: calling upload twice must not leak a dialog, so I dismiss the old one before creating a new one, the same as showLoading does now. I create the ImageUploader fresh for each upload rather than storing it, which probably makes no difference but is worth a look. The activities drop their imports, fields and private methods, and call padHelper.dismissLoading in onDestroy and in their callbacks. A test should pin down that an empty pad or a failed save shows the right toast with no dialog and no upload, and that a successful save shows exactly one dialog and uploads one path under the given tag.